The side menu shows the signed-in user's email from MyApplication.Email_Address. MyApplication is consolidating its user fields: other screens now read the email as MyApplication.email and the device nickname as MyApplication.nickName. The side menu should show the same address, from the same field, as the rest of the app.

When its view is built, SideMenuFragment logs and sets text_mail_address from MyApplication.Email_Address. MainActivity is switching to MyApplication.email for the same value. I intend to remove or rename the old field, so this fragment has to move too. Otherwise it either stops compiling or, if the old field survives, shows a stale or empty address. The fix is to read MyApplication.email in both the debug log and the setText call. I'm not adding a fallback or an alias, because that would keep two sources of truth.

The address is still read only once, when the view is created, and is not refreshed later. That behaviour stays as it is. I still need to check the rest of the project for references to Email_Address and emailAddress. A test should log in, open the side menu, and check that it shows the same email MainActivity logs.